The parsable byte buffer used throughout the atom and sample-table code is known only by an unclear name, b1.b_2. Tests and readers cannot tell what it is. It should carry a descriptive name everywhere it is used, without changing any behaviour.

Today the test helpers in SampleTableTest build a byte array for an atom. They copy it into a new b1.b_2 through its v(bytes, length) call and wrap it in a LeafAtom. LeafAtom, the sample-size readers, DeviceSupport, ProductConfig and the recording output all hold or take that same type. Its name says nothing, even though it is plainly a ParsableByteArray-style reader with p, q, n, x and y methods. I want to refer to it as exoplayer.ParsableByteArray across the board. A local alias or wrapper would not do, because LeafAtom's constructor and the r2.a0_2 output signature must agree on a single type.

In this test file the change is confined to the two helper methods and one import. The method calls stay the same, so the bytes the tests feed in and the assertions they make are untouched. The other classes in g2 have to switch to the same type at the same time, or LeafAtom construction here stops compiling. The remaining references in the wider project still need a look for leftover b1.b_2 uses. The existing tests should keep passing unchanged, and that is the check that the rename altered nothing.